The contact list crashes when certain events arrive before the contacts have loaded. This happens with a contact going online or offline, an avatar download finishing, or a note name changing. The handler walks the contact list even when it does not exist yet and throws. These messages should be ignored quietly until contacts are available.

In the ContactFragment message handler, several branches iterate `beans` directly. These are the online branch, the "OFFLINE" branch, "DOWNLOAD_HEAD_SUCCESS", and the note-name update that splits `userId_noteName` on a comma. Nothing checks whether `beans` has been populated. A broadcast that lands before the list is loaded, or after it is cleared, hits a for-each over null and throws a NullPointerException. The simplest fix is an early return in each of those branches when `beans` is null. Nothing useful can be updated without the list, and the next load will reflect the current state anyway.

I'm placing the guard inside each branch rather than at the top of the method. Other actions, like the ones between OFFLINE and DOWNLOAD_HEAD_SUCCESS, probably don't depend on `beans`, and a top-level check could wrongly skip them. This doesn't address a null `userId` in the avatar and note-name branches, or null entries there. A test should send each of these four actions while `beans` is null and assert that nothing throws.